The Dropbox tab's download cancel path has no test. A user can press Cancel while a download is still queued behind other background work, and nothing checks that this stops the download before any file is written. The suite should cover that case, including the cancelled-download toast, the cancel button hiding afterwards, and no file appearing in the downloads folder.

The Dropbox tab test already checks selected files being downloaded into DOWNLOADS with matching bytes. It also asserts that an unchecked pic.png is not written. What it never touches is the download cancel button. Cancelling is racy: if the download finishes before the click, the test proves nothing. To test it deterministically, I want the click to land while the task is still waiting. The download probably runs as an AsyncTask on the default serial executor; that needs a check in the tab code. If so, I can queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR first, gated on a CountDownLatch, so the download sits behind it. I would rather do that than rely on timing or add a test hook to production code.

Order matters. I block the executor first, check pic.png in the list, and click download_button then download_cancel_button. Only then do I release the latch and call the existing waitForTasks. The test should pin down three things: the latest toast equals R.string.cancelled_download, the cancel button is View.GONE again, and pic.png still does not exist in DOWNLOADS. The blocking runnable restores the interrupt flag if it is interrupted, so it never swallows one. No production changes are planned, so this only checks that cancel works as already intended.